The main navigator activity that hosts the app's screens, action bar, ads and startup work no longer builds. It still calls collaborators by names and shapes they no longer have: the action bar state holder, the feedback, UI-mode, command-runner and ads-initializer singletons, the application's ad and startup flags, analytics, the rewarded-ad listener type, and the system bar colour. Subclasses such as the exercise activity now extend it directly and build menu items with vector icons. I want the navigator to compile and behave as before against the current APIs, so the app can be built and run again.

Right now the navigator is written against an older set of collaborators. Its view model is typed as TrigFunction and it calls select, clearNavigation and screenState() on it. Menu items carry a Painter. Singletons are called directly, as in FeedbackManager.showFeedbackDialog, CommandRunner.runAll, AdsInitializer.start and Analytics.logEvent. The application is asked isLoggedOut, isAdBannerEnabled, isInterstitialEnabled, isRewardedEnabled and commands. None of these match what the rest of the project now offers, so the class does not compile, and every subclass breaks with it.

The action bar composable now takes a State of ActionBarViewModel.ActionBarState?, plus two lists of MainNavigator.MenuItem. So the view model field and the ViewModelProvider lookup become ActionBarViewModel, and setContent passes viewModel.state.observeAsState(). The fragment lifecycle callback maps onto the new methods. A resumed screen with an id calls setActionBar(id, !f.isRootScreen), and one without an id calls reset. showHomeFragment also calls reset before it replaces the fragment, so the bar is cleared on the way home. MenuItem's icon becomes ImageVector? because the exercise activity builds its premium entry from PremiumIconKt.createPremiumIcon(). That function probably returns a vector now, and I need to confirm it does.

For the singletons I use whatever accessor each class now exposes rather than adding wrappers. That means FeedbackManager.INSTANCE, UiModeHelper.INSTANCE, CommandRunner.instance, AdsInitializer.instance and Analytics.INSTANCE.logEventWithParams. Wrappers would only hide the mismatch. The system bar colour comes from R.color.system_bar_color. The light-status-bar flag now reads UiModeHelper.INSTANCE.isNightMode(this). The name reads oddly next to the variable it feeds, so I need to check what that method really returns before trusting the icon contrast. I also need to confirm the color resource actually exists.

On the application side, isLoggedOut becomes isInitialized in the orientation lock, in the splash keep-on-screen condition and in the startup branch. The exercise activity's onStop already treats isInitialized as its readiness signal. The splash comment still speaks of logging out and could be reworded. The banner checks use isBannerAd(). Interstitial and rewarded registration both gate on isAdsEnabled(), so the two can no longer be switched separately; that needs a look if they ever must differ. Startup commands come from adProviders cast to List<Runnable>. That cast is unchecked, so I want to verify the element type, or a ClassCastException will surface inside CommandRunner instead of here. setRewardedAdsListener takes the AdListener type that RewardedAdManager.setRewardListener presumably expects, and that should be checked too.

Other code has to follow. Screens implement ScreenConfig through methods such as isRootScreen and getScreenId instead of properties. The subject list fragment does this already, and the other fragments need the same treatment. Subclasses override getMenuItems with MenuItem. Anything that calls setRewardedAdsListener must pass an AdListener. One edge: the action bar throws if its primary-actions list is non-empty. The navigator passes getSecondaryMenuItems() there, and the field behind it is an empty list. Any subclass that overrides it with items would crash the bar, so I should look at whether any subclass does.

A test should check that resuming a nested screen with an id leaves the view model holding that title with back enabled, that a root screen shows the app icon instead, and that a screen without an id, or a return home, clears the state so no bar is drawn. It should also check that the startup path runs every provider once on both sides of the API 23 split, and that the splash stays up until isInitialized becomes true.